On the tasks page, the header shows the sign-in label, but nothing checks that tapping it does anything. Tapping the header's sign-in area should open the daily sign-in popup (H20) once the user's sign-in state has loaded. This needs test coverage so the link between the tasks page and the sign-in popup cannot silently break.

TaskActivityTest covers H19. It waits for the operator's daily tasks to appear with the user's state for each, then checks the task row and the header's sign-in label through the binding's recyclerView. It never interacts with ly_sign. So if the header's sign-in view ever stops opening the popup, nothing fails. I'll extend this same test rather than add a new one, because the sign-in state is already being awaited here and the activity is already in the right condition.

The click listener is probably attached only after the sign-in state arrives. Tapping right away could race that, so I first wait until ly_sign reports hasOnClickListeners. Then I tap it with the shared TestApp.tap helper, which needs a new static import, and wait for a fragment tagged "daysign" to show up in the support fragment manager. I'm assuming "daysign" is the tag the popup is shown under; that still needs a check against the activity code. The class doc comment should also mention that the label opens the H20 popup.